InquiryRequirement exposes its countries, document types and document categories through Java-style getter functions. That makes callers use getCountries() and the like instead of reading properties, and it is out of step with the Kotlin property style used elsewhere in the code. These three should read as plain Kotlin properties, with the same values as today, including the existing null and empty-set behaviour.

InquiryRequirement currently defines getCountries(), getDocumentTypes() and getDocumentCategories() as functions. Each one finds the first condition whose claim matches and maps its values to a set. For countries, an empty list comes back as an empty set. For types and categories, takeIf turns an empty set into null, and DocumentType.valueOf or DocumentCategory.valueOf throws if any value names no constant. The step handlers are moving from getTag() to a tag property, and I want this class to match. I am turning each function into a val with a custom getter, keeping the body unchanged. A computed getter, not a stored value, means the result still follows changes to conditions and does the same work on every read.

Java callers still see getCountries() and the other getters, so only Kotlin callers that use the call syntax need a look. Those will probably need to switch to property access. A test should confirm the three null and empty cases and the valueOf throw still behave as before.